A player who joins has no way to pick an order unless they already know the command. When the client first learns the player's radiant order on join, it should show an order screen that the player closes, so new players are greeted with their order. The console tests have to expect that screen and close it before keys reach the game.

The feature itself lives in other files. In this test class, the scripts set an order, fill melretec, tick, and then send keys such as ability_1, summon_plate and summon_blade right away. Once the client opens an order screen as soon as it learns the order, that screen is probably still open when those keys arrive. They would then go to the screen and not to the game, so the ability particles, the Shardblade and the Shardplate would never appear in the render. The comment in AbilityTest says it plainly: the order screen of the join closes once the client knows the order. So the screen only appears after a tick has synced the order to the client.

I don't want to add a flag that suppresses the screen in tests, because the tests should exercise the real join flow. So each script sends "esc" right after the tick that delivers the order and before the first key. In the first test, that means after "tick 40". In the Shardplate test, it means after the lone "tick". The asserted render output stays the same. The other test classes get the same treatment, adding a "tick" first where no tick was there yet.